Toast calls are written as `showToast(message, flag)` across the view models, callbacks and composables. The team wants every call site to read the same way, with the toast called on the message string itself. The optional boolean should be passed through unchanged, so the toasts users see stay the same.

Right now every call site passes the text as the first argument to a top-level `showToast`. In NewsPickEditVM that covers the permission-denied branches ("请允许获取定位权限", false) and the delete-success path ("删除完成", true). Many other callbacks and composables follow the same pattern, sometimes passing only the message. The plan is to switch every caller to calling `showToast` on the string, with the same boolean or none, so behaviour is unchanged. A wrapper would only keep two styles alive, so I'm converting every caller.

Nullable messages need care. Callers already guard with `?.let`, `?.apply` or an explicit null check, so inside those blocks the receiver is non-null and the call still compiles. Calls that omit the flag have to keep whatever default the function uses today, and I still need to check that the String receiver declaration supplies it. There's no logic to unit-test here. I'll confirm the project compiles, that no call site still uses the old form, and that a toast still appears with the same text and duration.